The widget editing screen and several widget cards are hard to read because of placeholder names and bare numbers. Examples are parameters called text and text2, an update Intent called filter, a formatter called format1, a permission result compared against 0, and an API check against 26. A reader has to guess what each one means. I want these parts to say what they mean, and I want the behaviour to stay exactly the same. The broadcasts, pinning, toasts and date output should all work as they do now. That makes future fixes to the pinning and editing flow less error-prone.

Today EditWidgetActivity works, but several names hide what things mean. showEditTitle takes two strings called text and text2. The first becomes the title and the second becomes the hint on etContent. bindEvent and the save callback each build an ACTION_APPWIDGET_UPDATE Intent, name it filter, limit it with setPackage(getPackageName()) and send it. The local name suggests an IntentFilter, and it is really an outgoing update intent. The date handler casts getDateInstance() to SimpleDateFormat as format1 and applies yyyy-MM-dd. addToMainScreen checks Build.VERSION.SDK_INT >= 26 and then compares the shortcut permission state against 0.

The magic numbers matter most. The 26 is the API level where widget pinning exists, and Build.VERSION_CODES.O says that directly. The 0 is treated as "permission granted." If checkShortcutPermission returns an AppOpsManager mode, the intended constant is AppOpsManager.MODE_ALLOWED, whose value is 0. Switching to it keeps the comparison identical and documents the intent. I still need to look at LauncherUtils.checkShortcutPermission to confirm it really returns app-ops modes and not some vendor code that merely uses 0 for success. Otherwise naming it MODE_ALLOWED would be misleading even though the behaviour would not change. WidgetDialog makes the same check, so I will give it the same constant and import AppOpsManager in both files.

I am choosing local renames over extracting a helper for the duplicated broadcast. A helper would be cleaner, but this pass is meant to be a pure readability change with no structural movement. Renaming the local to updateIntent in both places keeps each call site self-explanatory. I likewise rename text and text2 to title and hint, and format1 to formatter. The comments in addToMainScreen that talk about "a state of 0" should now describe MODE_ALLOWED, so the prose and the code agree.

The same cleanup applies in the sibling classes changing alongside this one. In WidgetDialog the helper field is named shortcutManager, which sounds like the platform ShortcutManager; it becomes widgetController, matching the activity. Its showSnapshotDialog becomes showGuideDialog, because it shows a WidgetGuideDialog. Other renames are aClass to providerClass, widgetCount to permissionMode, year to daysInYear in YearProgressCard, color to applyColor in BirthdayCard, and param1 to title in WidgetListFragment. WidgetListFragment also has an unused `int i = view.getId()` in onClickCallback that can go. DateTimeCard's switch on 1 to 7 reads better as Calendar.SUNDAY to Calendar.SATURDAY. Its index mapping can use Calendar.SUNDAY and Calendar.MONDAY. Those constants equal 1 and 2, so Monday still maps to 0 and Sunday to 6.

For edge cases, the renamed private method and the package-private field are fine to rename only if nothing else refers to them. I will compile to be sure. The API check on devices below O still does nothing, as the existing comment says. The vivo and oppo branch in WidgetDialog is untouched apart from the method rename. The toasts, the yyyy-MM-dd output and the "widget_data_update" post stay as they are.

Since nothing should change, tests should pin down the existing behaviour. On API 26 and above, a MODE_ALLOWED state leads to requestPinWidget for the widget class, and any other state goes to the permission request. bindEvent sends a package-scoped update broadcast even when widgetEntity is null. The picked date is rendered as yyyy-MM-dd. toWeekName returns 周日 for Sunday and 周六 for Saturday. The week index maps Sunday to 6 and Monday to 0. The year progress for a given day matches day * 100 / daysInYear.